The runtime has no way to tell which activity is currently in front. Code that has to show UI or needs an activity context only has the application context. The runtime should track the current activity from the moment the launcher hands over its context.

Today WDAppManager.setContext only keeps the application context of whatever it is given. Nothing follows the activity lifecycle, so UI code probably can't reach the foreground activity and has to fall back to the application context. That doesn't work for things like dialogs. The launcher calls setContext at start, which makes it the natural hook. There I register an Application.ActivityLifecycleCallbacks listener, ActivityProvider, on the Application obtained from getApplicationContext(). Activities then report themselves instead of each screen having to set a static.

The main edge case is that setContext can run more than once, for example from tests that call it repeatedly with the Robolectric application. Registering every time would stack duplicate listeners. So I register only while WDAppManager.context is still null, before assigning it. The cast to Application assumes getApplicationContext() really returns one. That holds on a device, but it should be checked for any test context. A test should check three things. After setContext, creating or resuming an activity makes it the current one. Destroying it clears the current activity only if it is still the current one. Calling setContext twice leaves a single registration.